The Wi-Fi setup screen's activity is cluttered with redundant casts. It already declares its view-binding type when it extends the base activity, yet every access to the binding is wrapped in an explicit cast to that same type. This makes the state-switching and password-handling methods hard to read, and the IDE flags each cast as redundant. The code should reach the binding's views directly, with identical behaviour. While at it, similar small redundancies nearby (needless view casts and throwaway locals) should go, so the warnings list stays meaningful.

Right now WifiActivity is declared as BaseActivity<ActivityWifiBinding>, but every method that touches a view casts binding back to ActivityWifiBinding first. That covers the editor-action listener on etPassword, the five state methods (showDeviceList, showLoading, showPassword, showStateBeginning, showStateDone), showTexts, the password submit path, and onItemClick setting the ssid text. Each state method toggles stateBeginning, stateWifiList, statePassword, stateDone and stateProgress, so a single method carries five or more identical casts. The noise hides the one thing that matters in those methods: which panel becomes VISIBLE.

The casts are probably left over from a time before the base activity took a type parameter, or they were copied from a raw-typed usage. If binding in BaseActivity is declared with the type parameter, and that is how I read it, then inside this subclass it already has the static type ActivityWifiBinding and the cast does nothing at compile time or at runtime. I will check the field declaration in BaseActivity before I remove anything. If the field turned out to be typed as a plain ViewBinding, removing the casts would fail to compile rather than quietly change behaviour. So the compiler gives me a clear answer either way.

One alternative is to cache a typed local such as a field of type ActivityWifiBinding inside WifiActivity, or add a typed getter. The generic parameter already exists to avoid exactly that, so a second reference would only duplicate state. Pulling the five visibility calls into a shared helper would be a bigger refactor than I want here. I am keeping this mechanical: same calls, same order, just without the cast.

The order matters in a couple of places, and I keep it as it is. In the password submit path the text is read from etPassword and passed to presenter.onPasswordClicked before the field is cleared, and only then is the keyboard hidden using the field's window token. In showPassword, requestFocus comes before showSoftInput, because the soft keyboard is shown for the focused view. The adapter is still assigned to the field before it goes on the list, since onItemClick reads entries from it by position. None of this moves.

Nearby files have the same class of warning, and I want to clear them in the same pass. In AppToolbar and WifiOldActivity, findViewById results are cast to TextView, AppCompatImageButton and Toolbar. With the generic findViewById these casts are unnecessary. Once the Toolbar cast in WifiOldActivity is gone, its import becomes unused and has to go too. WifiOldActivity.newIntent and DateTimePicker's date computation each store a value in a local only to return it on the next line, so they can return the expression directly. In DateTimePicker the null check on now and the null return stay the same.

There is no behavioural change to pin down, so the main check is a clean compile plus an empty redundant-cast inspection for these files. If instrumentation tests exist for the Wi-Fi flow, they should still confirm a few things: each state method leaves exactly one state panel visible, and the password submit sends the entered text to the presenter and then clears the field. For DateTimePicker, the existing expectation should still hold: day 2, hour 8, minute 5 gives the date two days later at 08:05 with zero seconds.